The test for the nudge's open event builds its own tap intent by hand, with MainActivity and GymReminder.actionOpen. It never checks that the intent the posted notification actually carries opens the app and fires the "open" event. The test should launch from the real notification's tap intent, so a broken content intent gets caught.

Right now openEventFiresForTheNudgesLaunchAndNewIntent makes an Intent aimed at MainActivity with the action from GymReminder.actionOpen(app), then launches AppStart.Web with it. That covers the launch path only if the notification builds the same intent. If the content intent's action, component or extras drift, the test still passes. I'd rather post a real nudge with GymReminder.post(app, "Gym spotted", "Ready?", ""), assert that it returns true, and take the notification by GymReminder.NOTIFICATION_ID from the shadow NotificationManager. Then I read the saved intent out of its contentIntent through the PendingIntent shadow. I launch with a copy, new Intent(tap), so the launch can't mutate the intent held by the PendingIntent shadow.

The rest of the test should not need to change. It still registers the "open" listener through web.post and checks that the event fires for both the launch and a later new intent. This probably depends on nm being set up in the test's setup, so I'll confirm that.